Searching the history list can crash or return wrong rows when new data comes in while a search is running. The filter reads the list on a background thread, and setData clears and refills that same list at the same moment. Search results need to stay consistent and must not crash.

performFiltering runs on the Filter's worker thread and loops over histories. Meanwhile setData, probably called from the main thread, clears histories and adds the new list into that same object. If the two overlap, the loop can throw ConcurrentModificationException or collect a half-refilled list. On top of that, performFiltering writes historyFilterList directly from the worker thread, while the adapter reads that field on the main thread. I'd rather build the result in a local variable and hand it back only through FilterResults. Presumably publishResults already assigns historyFilterList from results.values, but I still need to check that.

I'm locking on histories itself and not swapping in a copy-on-write list or copying the data up front. Locking keeps the existing rule that an empty query shares the same object, so setData still shows up at once. The clear-then-add in setData and the loop in performFiltering both go under the lock. The empty-query path returns the shared list without copying it, so no lock is needed there. A test should run setData at the same time as a non-empty filter, confirm nothing throws, and check that the results come from either the old data or the new data, never a mix.